The Pause toggle in the tools window leaves the running flag out of step with the view. Clicking it sometimes stops playback and sometimes does not, depending on listener order. Deselecting it resumes the 3D view but does not resume playback. Pause and resume should always set the view and the running state together, whether the toggle is clicked or set from code such as the play handler. Separately, the reverse button stops one packet short and cannot step back to the first packet ("1 of N"). It should be able to reach the first packet.

Right now the pause toggle has two listeners. The item listener, on selection, sets scanmap_link.isrunning to false and pauses view3d. On deselection it only calls view3d.play(). A separate mouse listener flips isrunning on every click. So a real click runs both handlers. When the toggle becomes selected, the item listener writes false and the mouse handler inverts whatever it finds. The end value depends on which listener fires first, and the existing comment admits this. A programmatic setSelected, like the one in the play handler, fires only the item listener. Deselecting in code therefore resumes the view but leaves isrunning false.

The fix is to make the item listener the single owner of isrunning. It sets false on selection and true on deselection, and it drives view3d in the same branch. I'm dropping the mouse listener and its handler entirely rather than trying to order the two listeners. Swing gives no useful guarantee about listener ordering. Also, a mouse-only path can never cover programmatic changes, while ItemEvent fires for both. Keyboard activation of the toggle (space bar) also goes through item events, which the mouse listener never caught. The doc comments on the item handler and at the listener registration need rewording so they no longer describe the split.

The play handler probably calls pauseButton.setSelected(false) and may set isrunning itself as well. That stays harmless, because the value is now consistent either way, but the other files touching isrunning still need a look to confirm nothing relied on the toggle-flip behaviour.

The reverse button guard is `packet_num > 1`, so the lowest reachable index is 1, displayed as "2 of N". Packet indices are zero-based, since the label shows packet_num+1. The guard should be `> 0` so the first packet is reachable, and the doc comment's example changes to stopping at 0, shown as "1 of N". The step from 5 to 4 showing "5 of N" is unchanged. I should check that code reading packet_num accepts 0, which it probably does if the label arithmetic is anything to go by.

Tests should pin these down. Programmatically selecting and then deselecting the toggle leaves isrunning false and then true, with view3d paused and then played. Repeated reverse clicks from a small index stop at 0 with the label "1 of N", and never go negative.